Taking a photo with the camera to attach to a project doesn't work on Android 7 and later. The app hands the camera a file:// address for the output image, and the system refuses that, so the picture never gets captured or uploaded. Users need a photo taken from the attachments screens to land in the project just as picked files do, on current Android versions.

Every camera entry point builds destinationFile with Uri.fromFile on an IMG_ timestamped path and passes it straight to the capture intent as MediaStore.EXTRA_OUTPUT. This happens in GeneralAttachmentsFragment, AddAttachementFormFragment, DetailProjectAttachmentsFragment and both camera branches of AllProjectAttachmentsFragment. Since Android 7, putting a file:// address into an intent for another app throws, so the camera is never launched. I'll keep destinationFile as the app's own record of where the photo lives, because onCaptureImageResult reads it. For the intent only, I'll wrap the same path with FileProvider.getUriForFile under the com.garnorix.engpro.provider authority, which hands the camera a content:// address. Rewriting the result handling would touch more code for no gain. I still need to check that the provider is declared and that its paths map the storage root, since the files sit directly under external storage.

The test should open project attachments, choose the camera option, and read the started intent. It should check that the output scheme is content, then write bytes to the file the address names under external storage and return RESULT_OK. Finally it should wait for one stored attachment and an IMG_ row on screen.